The network callback interfaces disagree on the shape of the success response map. Implementers use star projections, mutable maps, or nullable values, so overrides drift from their interfaces and Java and Kotlin see different signatures. The promotional offer form's save and delete callbacks should match the standardised MyBooth callback.

Right now both callback objects in ExhibitorPromotionalOfferFormViewModel, mSavingCallback and mDeletingCallback, override MyBooth.Callback.onSuccess with a Map<String, *> parameter. I am standardising the task callback interfaces on a read-only map. Other tasks such as SendFeedbackTask, MyEvents and ResetPasswordTask are moving to a Map<String, Any> shape with wildcard suppression, so the Java-facing signature matches what Kotlin overrides declare. MyBooth.Callback is probably getting the same treatment. Once it does, the star-projected override no longer matches, so I change both overrides to Map<String, Any>. I don't keep the star projection in the interface, because it is the inconsistency I am removing. The body stays as it is: clear the saving or removing flag, then forward the response.

Moving from * to Any rules out null values. I still need to check that MyBooth never puts nulls into the map. I also need to check that the FormCallback.onSuccess parameter accepts Map<String, Any>. The project should compile cleanly, and the save and delete flows should still reset their LiveData flags and hand the response on.